The all-contacts screen still uses names left over from a call-log screen. The list view field is called as if it held call-log entries, the per-contact row map is named after call logs, and a Boolean that the share menu action returns is called isFlagA, which says nothing about its purpose. Anyone reading or extending this activity, or the task that fills its list, gets misled. The names should describe what the screen actually shows, contacts, and what that flag is for. Nothing a user sees or does should change.

The activity loads every contact that has a phone number, builds one HashMap per contact with the keys "name", "no", "operator", "state" and "icon", and adds it to the static contactList. The field holding the ListView is callLogListView, and each row map is a local called callLogMap. Neither name fits. The screen lists contacts, and the surrounding code already talks about contacts: ContactLoadTask, ContactClickListener, ContactLongClickListener, contactList. So the call-log names are simply wrong for what the code does.

I'll rename the ListView field to contactListView and the local map to contactMap. The map is only a local inside the lookup loop, so that rename stays in one place: every put for "operator", "state" and "icon" in both the found and the not-found branches, the two puts for "name" and "no", and the final add to contactList. The field is used in more places. onCreate assigns it from findViewById and passes it to registerForContextMenu. It also gets the long-click and click listeners. Outside this class, ContactLoadTask reads activity.callLogListView in its post-execute step to set the SimpleAdapter, so that reference has to become activity.contactListView too, or the build breaks. Other classes may also reach into the field, so I still need to search the project for any remaining uses.

isFlagA is the third name. It is set to false at the field declaration and again in the constructor. In the share branch of the options menu it is what the method returns after startActivity on the chooser. I'll call it menuLiked. Its exact intent isn't clear from this class alone, so I'll keep it a plain rename. The declaration, the constructor reset and the return all change together, and its value and type stay as they are. isFlagB is unclear too, but I'm leaving it alone in this pass rather than guess a meaning for it. If other files read isFlagA, they need the same update, so I'll include that in the project-wide search.

I'm deliberately not renaming the resource identifiers that still say "calllog", R.id.calllog_listview and R.layout.foto_calllog_list_item. Renaming those means touching layout XML and the generated R class. That is a bigger and riskier change than this cleanup needs, and it isn't needed to make the Java readable. The findViewById call keeps pointing at R.id.calllog_listview, and the adapter keeps using the same layout and the same from/to arrays.

There are a few edge cases to watch. The map has to be the same object that ends up in contactList, so the add must use the renamed local and not some leftover. The not-found paths still put "Number not found." with an empty state and iconResources[0]. Because Java fields can be reached through the activity reference from helper classes, a missed rename elsewhere shows up as a compile error, not a silent runtime fault. That gives me a good safety net, provided the whole project gets built and not just this file.

For testing, the change should leave behaviour identical, and a check should confirm that. After loading, contactList holds maps with the five keys, and the adapter gets set on the ListView that findViewById returned. Short and long presses still reach ContactClickListener and ContactLongClickListener, and the context menu is still registered on that view. Contacts whose number is too short still get a "Number not found." row. Choosing share still launches the chooser and returns false, as it does now with the flag's initial value.